The print edition (e-paper) widget never shows real texts. Its translations mapper always returns an empty success, whatever the translations feed contains. The widget should show the texts the nudge translations carry. When those texts are absent, it should report a failure so the widget can react to it.

Today StoryTranslationMapper.map takes a Translations2 and ignores it. It always returns a SuccessResult wrapping a fresh, empty GarbeVioTranslation2. Because of that the widget never receives real texts and never sees a failure. The texts actually live on the nudge translations as an optional garbeVioTranslation. So I switch the mapper's input to NudgeTranslations and its output to the GarbeVioTranslation entity. When that field is present I return it as a success. When it is null I return an ErrorResult with "No print edition texts". I don't substitute an empty default, because that would bring back today's silent blank state.

The types ripple outward. TranslationsGateway.getStoryTranslations, the V2 gateway, TranslationsFetcher, GarbeVioWidgetPresenter and BriefTranslationsItemViewData all need GarbeVioTranslation. The V2 gateway can no longer use fromTranslations, since that hands over Translations2. Instead it reads fetchNudgeTranslations, maps only a successful result with data, routes anything else through errorMapper, and subscribes on the background scheduler. Tests should pin down three cases: a present field maps to success with that same object, a null field maps to an error, and a failed or empty repository result becomes an error.